DrawParam references in OFD files are ignored. A layer or graphic object that names a DrawParam, and a DrawParam whose Relative attribute names another one, never inherit the referenced settings, because the draw params the document is given are thrown away. Named DrawParams should be kept on the document so these references resolve, with the last definition of a name winning if it occurs twice. An unknown name should leave the existing parent untouched. Colour-space lookups by ID should give nothing when no space has that ID. Unused extension-part bookkeeping on the node class can be dropped.

In AbstractUofNode, addDrawParam has an empty body, yet getDrawParams returns the drawParams list. Nothing ever goes into it, so it is probably always null. GraphicObjectReader, OFDLayer and DrawParamHandler each run the same loop over getDrawParams, matching ElementNode names against an ID, and none of them can ever match. That is why layers, graphic objects and Relative chains lose their draw settings. The first fix is to make addDrawParam lazily create the list and append to it.

Once the list holds something, I don't want three copies of the cast-and-compare loop. I'll add one lookup on the node class that takes a name and returns the matching ElementNode. The old loops called setParent for every match, so the last match won; the helper keeps that rule by remembering the last hit rather than returning the first. Each caller then sets the parent only when the result is non-null, so an unknown ID leaves the existing parent alone. The OFDLayer comment claims a null link gets set, which isn't what happens; I'll reword it. Callers already check hasValue before looking up, so the name passed in is non-null and calling equals on it is fine even when a node has no name. Anything passed to addDrawParam that isn't an ElementNode would fail the cast; that risk was already in the loops.

findMarkByName2 casts this to UofDocument and scans the marks for ColorSpace2. CommonDataHandler and OFDColor can use findColorSpace instead, so it goes. That only works if findColorSpace returns null on a miss. The version in Document2 currently falls through to returning colorSpace, so it has to return null there. The extensionParts field, its add and get methods and the ExtensionPart import have no remaining use, so I'll remove them.

Tests should cover these cases. A layer and a graphic object that name a DrawParam get it as parent. A Relative DrawParam defined earlier becomes the parent style. With two DrawParams of the same name, the later one wins. An unknown DrawParam or colour-space ID leaves the previous parent, or the default colour space, unchanged.